The presenter callbacks for the department picker, and the similar ones for other screens, are written against unclear single-letter names for the two-argument callback type, its method, and the presenter call that kicks off a request. They should use RxJava's readable names (Action2, call) and the presenter's restart-by-id method, so the code reads clearly and builds against the real library.

Today DepartmentSuccessAction2 implements rx.c.c_2 and overrides a(target, result). The intent is clear: take the first DepartmentItem, push its children into the fragment as departments, store the root id in presenter.departmentId, and fire request 1002 so the root's members load. But the names c_2, a and execute say nothing, and they do not match the RxJava API the rest of the project expects. I am switching to rx.functions.Action2 with call. The presenter's restartable-request method is probably start(int), so the request is issued as start(1002). The comment that mentions execute(1002) needs the same rename so it stays accurate.

This is purely a rename and should not change behaviour. The ordering of get(0) before the null check stays as it is. That ordering still needs a separate look. Every sibling action (DepartmentErrorAction2, SelectedDepartmentErrorAction, SelectedDepartmentSuccessAction, DepartmentUserErrorAction2, DepartmentUserSuccessAction2, the organization, organization user, schedule, contacts and workflow error actions) has to move to the same interface and method name at once, or the presenters that register them will not compile. I also need to check that SelectDepartmentPresenter really exposes start. A test should confirm that a successful tree load sets departmentId to the first item's id and triggers request 1002.